When a data file contains blank lines, for example between rows or at the end, the file reader apparently treats them as objects, or lets them affect the attribute count. Blank lines should be ignored. Only real rows become objects, and the attribute count should come from those rows.

Main.readFile turns each line of a boolean data file into a BitSet in a Vector and records the width in the static Main.nbAtt. Items are numbered from 1, so "1 0 1" sets bits 1 and 3. It probably splits every line as it comes, so an empty line becomes an empty BitSet, and may also reset nbAtt. Blank lines now matter more because BinaryDatabase trusts the numAttributes it is given instead of guessing from BitSet.size(). That makes nbAtt the real source of the width.

The fix is to skip lines that are empty after trimming before parsing. Stripping only a trailing newline would miss blank lines between rows. Elsewhere, the database tests and the other Main's tests gain blank-line cases too. My test writes "1 0 1\n\n0 1 1\n\n" to a temp file. It asserts exactly two BitSets, {1,3} and {2,3}, and nbAtt of 3.